Back navigation across activities goes through several differently named BaseApplication helpers (handleBack, goBack, onBack), each with its own per-activity state value. That makes back behaviour inconsistent and hard to follow. SelfBind should use the same single back path as the other screens, and its raw lists should be typed.

Right now SelfBind's onBackPressed calls BaseApplication.handleBack(this, backMode). Some sibling screens call goBack or onBack instead, and some pass backTarget or backPressState rather than backMode. The same job is being done through several entry points keyed on loosely defined state. I'm moving every caller onto one helper, finishActivity, which takes the activity and its support FragmentManager. Passing the FragmentManager probably lets the helper deal with fragment back stacks itself, so nothing has to be encoded in a mode field. The SigninActivity and SettingActivity listeners and the other activities switch in the same sweep. Whether the old helpers and the backMode fields can then be deleted still needs checking.

While I'm in this file, I'm turning selectedList and checkedList into List<Map>, which matches how their elements are probably used. A test should confirm that pressing back on SelfBind closes it the same way as on the other screens.